The entries test that follows the home screen's modules to studios, model workers, volunteers and their activities patches the fake server's home icon configuration itself, adding the "劳模风采" and "创新联盟" entries before launching. The test should run against the server's standard home data as it stands, so it reflects what the app really receives.

Right now homeModulesLeadToStudiosModelWorkersVolunteersAndTheirActivities reaches into LyghServer.db.cfg("homeIcons") and appends two JSON objects to the "home" array, one per module. Each carries classifyId set to Constant.LAMOR_ID_STR or Constant.ChuangXinLianMeng_ID_STR, its Chinese name, and an empty list. Only then does it launch and look up HomeFragment. This mutates shared fake-server state from inside one test. It also hides whether the default data actually offers these modules. If the default data already lists either id, the test adds a duplicate.

I will drop that seeding block and let the test rely on the home icons the fake server serves by default. This needs the server's home configuration, probably a data fixture and not code, to already carry both classifyIds with the expected names. I still need to look at that before trusting the change. Once the block is gone, the JsonObject import and the server.put extension import are unused, so they go too. The rest of the test, with launch, the single HomeFragment and the module(id) helper that opens a TradeNewsActivity, stays as it is. It should still pin down that each module id opens its screen.